The fragment base that wires Hilt injection for the transaction-flow screens casts the generated component for the bank transfer details screen to the wrong interface. Opening that screen should inject BankTransferDetailsFragment through the injector Hilt actually generates for it, so the screen attaches without a cast failure and gets its dependencies. Sibling activity and fragment injectors are being aligned with the Hilt-generated injector types in the same sweep.

In HiltFragmentBase, the two dispatch switches that run injection each have a branch for the bank transfer details screen. That branch calls initContextWrapperForBankTransferDetails(), sets injected, and then casts generatedComponent() to BankTransferDetailsComponent before calling injectBankTransferDetailsFragment. The interface that Hilt generates and installs into the fragment component for this fragment is BankTransferDetailsFragment_GeneratedInjector. If the component does not implement BankTransferDetailsComponent, the cast fails on attach and the fragment never gets injected. I will point the cast and its import at BankTransferDetailsFragment_GeneratedInjector in both switches and keep the method call as it is. I am not going to add a separate component interface: the generated injector already declares this method, and some sibling activity injectors now cast to their _GeneratedInjector types in the same way, for example SettingsActivity_GeneratedInjector and CreateAdsActivity_GeneratedInjector.

The BankTransferDetailsComponent import is dropped. Whether anything else still refers to that type needs a check before it can be deleted. The other cases in this class, such as BankTransferFragmentInjector and TransactionResultFragmentInjector, keep their current casts, and I am leaving them alone for now. A test should attach BankTransferDetailsFragment through the path that reaches each switch branch. It should check that no ClassCastException is thrown, that the @Inject fields are populated, and that injection runs only once when the fragment attaches a second time, because the injected flag guards it.